Activity logs saved while a sync batch is uploading get lost. After a successful upload, every local log is marked as synced, including any saved mid-upload that was never sent, so those logs never reach the server. Only the logs actually sent should count as synced.

Right now markAllSyncedState runs an update on the whole table with no selection. Every row becomes SYNCED, whatever its state. ActivityLogWorker reads the ready rows, sends them, and on a SUCCESS response calls this method. Any row inserted between that read and the update is silently marked synced even though it was never uploaded. I'll pass the sent items into markAllSyncedState. For each one it updates only rows still READY_FOR_SYNC that match its transaction id, activity type and timestamp. It still returns true when at least one row changed, so the worker's success/retry logic keeps working. The worker then passes its items along.

Matching on those columns is probably fine, but two identical logs, one sent and one saved later, would both be marked. I think that's acceptable. The test should save a log, snapshot getAllReadyForSync, save a second log, and mark the snapshot. It then checks that only the second log (activity type 5) is still ready for sync.